The drama play screen's activity has grown very large. Much of its movie-ticket, withdraw-guide, unlock-dialog and Kuaishou fragment handling is tangled into one class, so it is hard to read and change safely. I want to move parts of that logic into separate code in the same module without changing what users see. Today that code cannot reach the views, dialogs and state it depends on. The same applies to the playback callback held by the CSJ play fragment. The view lookups should also declare clearly that these views are never null.

Right now `DramaPlayActivity` keeps everything private. That includes the lazily found views (`flUseMovieTicket`, `tvFlUseMovieTicketLotteryAndLevelWithdrawUser`, `flAni`, `dramaBalanceView`, `ivDramaPlayLockEpisode`), the lazy dialogs (`unlockDramaDialog`, `upLevelDramaDialog`, `dramaOverDramaDialog`), and the mutable state the flows read: `dramaItem`, `ksDramaPlayFragment`, the two `isWithdrawGuideTest3Current...` fields, `whenCanUserMovieTicketGotoWithdrawPage` and `loadingV2DialogNoADHandler`. Any code that needs them has to live inside the activity body, which is why the class keeps growing. `CSJDramaPlayFragment` has the same problem with `dramaPlayCallBack`.

I want to pull those flows out, probably as extension functions or small helpers next to the activity. For that, the members they touch must be visible beyond the class. I'll make them `internal` rather than public, because the consumers are in the same module and nothing outside it should bind to these details. I'll leave members that nobody outside needs yet, such as `flUseMovieTicketCommonUser`, `sessionId` and `needDealWithdrawGuideEvent`, private. That keeps the exposed surface as small as possible. The fragment's `dramaPlayCallBack` gets the same treatment.

The exposure has a side effect on types. The init helpers return `findViewById<...>(...)`, which in Kotlin has a platform type. A private property can infer that type quietly. Once the property is no longer private, its inferred type leaks unchecked nullability to other files, and the compiler flags that. I could annotate every property with an explicit type. Instead I'll add `!!` in each `...Init()` helper, so the inferred type becomes non-null and callers elsewhere need no null handling. I'll apply the same `!!` to `payoutsModelInit` and `rebateModelInit` too, even though their properties stay private, so all the view lookups read the same way. Moving to view binding would also settle this, but it is a much larger change than this refactor needs.

Edge cases: each `!!` sits inside a `lazy` initializer, so nothing runs until first access. If a layout ever lacks one of these ids, the failure is a `NullPointerException` at that first access. Before, a null would likely have surfaced at the first dereference anyway, so the effective behaviour is close to unchanged. I should still check that every id exists in the activity's layout, including any alternate layouts. I also need to make sure no code reads these lazies before `setContentView`, because it would now throw right there. Exposing the `var` fields as internal means outside code can write them, so the extracted code must keep the same ordering of assignments that the activity uses today.

Next I'll move the relevant methods out and rewrite their references. The `*Init` helpers can stay private, since only the property initializers call them. I still need to confirm that no other class in the module already declares members with the same names. A clash could cause confusing resolution inside extension functions.

Behaviour should not change, so testing is mainly a check that nothing regressed. The module must compile without platform-type warnings on the newly internal members. A manual or instrumented run should cover the movie-ticket use button and its lottery/withdraw text, the unlock, level-up and drama-over dialogs, the balance view and the lock-episode icon, on both the CSJ and Kuaishou playback paths. It should also confirm the withdraw-guide state still carries across episodes exactly as it does today.